The 推送 and 定位 switches in settings do nothing. Turning push off only shows a toast, and the push connection keeps running. Turning location off still lets fixes reach the app. Both switches show on again every time the screen opens. The switches should take effect, and they should keep their state across restarts and logins. Tests should cover this real behaviour instead of the toasts alone.

The only test for J67 today lives in the profile jobs test. It opens settings through egt_more_view and view_layout1_set, toggles push_myslipswitch twice, and checks the "开关已经关闭" and "开关已经开启" toasts. That is all SetActivity does now. Both switches are forced on in onCreate, and the push listener only raises a toast. The login path always starts PushService, and BbLocation always starts its client. I will persist both switches in the info prefs and read them back in SetActivity, in the login activity and in BbLocation. The location switch will stop or start the client through a new startClient next to stopClient. The push switch will start or stop the service. Before stopping, it sets PushServiceCallBack.type to something other than "normal" so the disconnect doesn't trigger a reconnect. PushService also needs an onDestroy that disconnects its client.

Checking the toasts is no longer enough, so the J67 test moves into the messages test. That class already has the connected push client and the notification shadows. The test should pin down several things. Turning push off stops the service and drops the connection, and a message pushed afterwards raises no notification. With location off, a new fix leaves MyApp.location unchanged. After logging in again, no service starts, no fix arrives, and the location switch shows off. Turning push back on starts the service. In this file I only drop the old test, the now-unused SetActivity import, and J67 from the class comment.